The change-nickname screen still ties its text-watching subscriptions to the activity through the older lifecycle-binding helper, while the other screens move to the newer one. This screen should use the same binding so its subscriptions are disposed with the activity consistently. Its input and button behaviour must stay unchanged.

In ChangeNicknameActivity, three reactive chains run off text changes. The first computes a Boolean that is true when the text differs from the current nickname and is not empty. The second computes a Boolean that is true when the text is not empty. The third passes the raw CharSequence from mEtInputNickName. Each chain composes RxLifecycleUtils.bindToLifecycle(this), then observeOn(AndroidSchedulers.mainThread()), then subscribes with a BaseErrorObserver. The other screens in this sweep are moving to bindToLifecycle2 on RxLifecycleUtils. Leaving this activity on the old helper would split lifecycle handling across the app. It could also stop compiling if the old helper is probably meant to go away or no longer matches the RxJava 2 types these chains use.

The narrowest fix is to swap the helper at each of the three call sites. Where it sits in each chain and the observers stay the same. I could rewrite these chains to track Disposables by hand, but that would diverge from every other caller. Type inference should still give Boolean and CharSequence here, so the explicit <Boolean> type argument that ForgetPasswordInputPhoneActivity uses is probably not needed. I still need to check whether other callers of the old helper remain before anything removes it. A test should confirm two things: text changes stop reaching the observers after the activity is destroyed, and the Boolean results for an unchanged, empty or new nickname are the same as before.